On the work-place screen with the hot, newest and jingdian tabs, rotating the device or returning after the system kills the activity leaves the tabs stacked on top of each other. The tabs opened before come back, but fresh copies are added over them, so old content shows through and switching tabs no longer hides the others. After any recreation the screen should behave like a fresh start: exactly one copy of each tab that was opened, with only the selected one visible. The XiaoLan tab screen has the same fault and needs the same fix.

This activity keeps its three tab fragments, workPlace_hot, workPlace_Newest and workPlace_JingDian, in fields, and onCreate calls setTabSelection(0). That method adds a new fragment to R.id.content when the field is null and otherwise calls show on it. The platform FragmentManager from getFragmentManager() restores the fragments it held before a recreation, but the new activity's fields start out null. So setTabSelection adds a second instance next to the restored one. The orphaned instances are never hidden, probably because the hide step only touches non-null fields, which is why the tabs overlap.

I want the fields to point at the restored fragments before setTabSelection runs. To do that, each add call passes a tag ("hot", "newest", "jingdian"), and onCreate looks each one up with findFragmentByTag and casts it back to its class. On a first start, or for a tab that was never opened, the lookup returns null, so the existing add path runs as before. I considered only adding fragments when savedInstanceState is null. That would still leave the fields null after a restore, so the show/hide logic would break. Holding references by tag keeps setTabSelection's add-or-show logic unchanged.

The tags must be unique within the activity and must match exactly between the add calls and the lookups. The cast also relies on each tag only ever holding its own class. XiaoLanFragmentActivity needs the same treatment with its own tags. A test should open all three tabs, recreate the activity, and then check two things: R.id.content holds exactly one fragment per tag, and selecting a tab shows only that one.